Building the search criteria in getCriteriaArray creates a fresh Gson encoder for every quoted phrase and every plain word in the query. This is wasteful when a query has many terms. One encoder should serve the whole call, and the produced criteria must stay the same, including ' and & being kept as they are.

Right now getCriteriaArray turns the query into a list of ["TEXT", ...] entries. Quoted phrases are collected into a HashSet, stripped of their enclosing quotes and of any inner double quotes. The rest of the query is split into parts, and empty parts from runs of spaces are skipped. Each entry's text is serialized with GsonBuilder().disableHtmlEscaping().create().toJson(...), and that builder call sits inside both loops. So every term pays for building a new Gson, even though the configuration never varies. I'll create one Gson with disableHtmlEscaping() near the top of the function, next to criteriaList, and use it in both places. I'll add a comment saying why HTML escaping is off.

I'm keeping it local rather than making it a class-level field. That keeps the change contained to this function and leaves the class's shape alone. Behaviour should not change. A test should feed a query holding a quoted phrase with an apostrophe, a plain word with &, and repeated spaces. It should then check that the entries still carry ' and & unescaped, with no empty TEXT entries.